When a search fails in the results list, nothing happens: the error is silently dropped and the user never learns the search didn't run. Failed searches should leave the table untouched and show the usual unknown-error message, so problems stop going unnoticed.

Today the done() of the worker in ScrollResultsDaBusca calls get(), fills the model with setResultados, reselects the previous row and runs notify. InterruptedException and ExecutionException each have their own empty catch block, as does CancellationException. So when the search supplier throws, the exception wraps into ExecutionException and vanishes. The table keeps its old contents, which is the right thing to keep, but the user gets no feedback. I plan to merge the two failure catches into one that calls SwingUtils.mostrarMsgDeErroDesconhecido with ScrollResultsDaBusca.this as parent. Since done() runs on the EDT, showing a dialog there is fine.

Cancellation must stay silent, because a newer search cancelling an older one is normal and not an error. So that catch stays empty. The same quiet-swallowing pattern shows up in the search-parameter panel, PnlDaEntidade and SimplePnlCadastro, so they should get the same treatment for consistency. A test should call updateResultList with a supplier that throws and check that the dialog appears with the support message.